Several fields in the game screen class have names that say nothing true about what they hold. The touch-down coordinates sit in fields named like menu state. The moved facility's original cell and the last tapped cell sit in fields named like hover and animation state. The pinch level sits in a field named like a drag start. The map-expansion rectangle sits in fields named like movement and attack counts. This makes the touch, move and expansion logic hard to follow and easy to break. Each field should be named for what it holds, with behaviour left exactly as it is.

Each of these fields is misnamed. `menuIndex` and `menuCount` are set from `event.x` and `event.y` on the down event. Later, while the pointer moves, they are compared against the current position, and a gap of 4 or more on either axis turns the press into a drag. `hoverSlot` and `lastTileX` are set from `focus.getGroupLeader()`'s row and column, or to -1 when there is no leader. They are the picked facility's original cell, and they are read back for the rotate-in-place check, for `computeReach`, and for the mode 4 `dragSpawn` test. `lastTileX2` and `animFrame` record the last tapped cell for the `blinkTimer` reset. `dragStartX` is the pinch level. The comment above it already says so, and it is clamped between `getRowHeight()` and 240. `areaLeft`, `moveSteps`, `attackSteps` and `pathLength` are the left, top, width and height of the expansion block taken from `blockRects`.

The names mislead because none of them describe the data. Worse, a name like `animFrame` or `moveSteps` invites someone to reuse the field for exactly that purpose, and that would quietly corrupt the state it really holds. The fix is to rename them after their contents: `touchDownX`/`touchDownY`, `leaderRow`/`leaderColumn`, `lastTapColumn`/`lastTapRow`, `pinchLevel`, and `expandLeft`/`expandTop`/`expandWidth`/`expandHeight`.

I considered grouping these into small value objects, such as a point for the leader cell and a rectangle for the expansion area. That would change types and allocation, and would touch every read site more deeply than needed. Plain renames keep the change mechanical, so I can verify it by reading, and the semantics stay identical. Where the field keeps the same declaration slot, I rename it in place. That also means `expandWidth`/`expandHeight` share a declaration line with `selectedSlot`, as before.

Some of the fields are public: `menuIndex`, `animFrame`, `dragStartX` and `menuCount`. Renaming them breaks any outside reader, so I still need to search the project for references before settling on this. Comments have to follow the names too. The move-prompt comment refers to the stored tile by the old names, and the expansion comment mentions `tiles[moveSteps]...`. Both get the new names so they don't point at fields that no longer exist. Every read and write must be covered, including the load path that sets the pinch level to 120 and both branches of the leader setup.

The edge cases are the sentinels and constants, and none of them may move. The leader fields must still be set to -1 when there is no leader, because `dragSpawn` tests `leaderColumn != -1`. The drag threshold stays at `>= 4` on either axis. The pinch clamp bounds and the "above 100, subtract 40, at least 100" mapping stay put. The expansion size is still computed from inclusive bounds as `(range[2] - range[0]) + 1`, and the center-tile choice still compares width against height. Each of these has to land on the correct renamed field and not a sibling, because swapping row and column or width and height would compile without complaint.

A test should pin behaviour, not names. A press that moves 3 units stays a tap, and one that moves 4 becomes a drag. Tapping the leader's original cell with an unchanged level only refreshes visibility. A mode 4 drag spawns only from a different occupied cell. A pinch starting at 120 maps to zoom 100. The range {7, 5, 13, 6} yields left 7, top 5, width 7 and height 2, and clears exactly those tiles.